On the category screen, tapping several left-side categories quickly can leave the right panel showing products for an earlier category. A slow reply that arrives late overwrites the newer one. The right list should always match the most recently selected category.

Each call to loadRightProducts starts a new request for the chosen typeId. In onNext it clears rightProducts and refills it from the reply's items. Nothing ties a reply to the request that produced it. When two requests overlap and the older one answers last, its data replaces the current category's products. I see two ways to fix this: cancel the earlier subscription, or ignore stale replies. Cancelling depends on the observer and subscription handling in the network layer, and I would need to check that more closely. A sequence counter stays inside this ViewModel and is simple. Each call bumps the counter, captures it, and onNext drops the reply if the captured value no longer matches the latest.

hideLoadingData still fires before the check. A stale reply therefore still dismisses the loading indicator, even if the newest request is still pending. I accept that here. The error path probably deserves the same stale check, and I should look at it. A test should start two loads, deliver the second reply first and then the first, and assert that rightProducts holds only the second category's items.